Two problems on the login flow need fixing. First, the HTTP client's logging writes full request and response bodies, so signing in puts the typed password and the session token the server returns into the app's log output. The log should still show which endpoints were called, but never the password or the token. Second, rotating the device (or otherwise re-creating the main screen) while logged out stacks a second login screen on top of the first. Login should be restored just once, above the dashboard, so Back behaves as before.

In RetrofitClient the HttpLoggingInterceptor runs at Level.BODY with only the Authorization header redacted. Bodies are logged in full, so the login request's JSON carries the password and its response carries the token. Redacting more headers cannot fix this because the data sits in the bodies. Dropping the level to HEADERS keeps the request lines and headers, which is enough to see which endpoint was hit, and logs no bodies. I'll keep redactHeader("Authorization") so the bearer token on later calls stays masked, and update the comment to say this.

In MainActivity, onCreate navigates to loginFragment whenever session.isLoggedIn() is false. On re-creation the NavController restores its back stack, which already ends at login, so the unconditional navigate pushes a second copy. I'll guard it with a check that the current destination is not already loginFragment. This leaves the first-launch behaviour alone, since login is still pushed over the start destination. I prefer this to checking savedInstanceState because it keys on what the restored stack actually holds.

For tests, the login test should capture what the client logs during a real sign-in. HttpLoggingInterceptor's default logger probably goes through java.util.logging under the OkHttpClient class name, so a Handler attached to that Logger should collect the messages. I'll assert that the collected text contains "auth/login.php", which proves the capture works, and that it holds neither the password in quoted form nor session.getToken(). In loginErrors I'll build the activity, reach login, call recreate(), and assert that login is showing with dashboardFragment as the previous back stack entry, which pins down that only one copy of login is stacked.